The SSU login success listener still resolves the login service through ARouter and imports ILoginService from the old router service package. The login code is being moved onto the project's own service locator and the relocated login API. Update this listener so that it resolves the service the same way the rest of the login flow does, and keep its success behaviour unchanged.

SsuLoginListener is a DegradeMtopListener. On success it runs some earlier handling, then looks up ILoginService with ARouter.getInstance().navigation(...). It dispatches success only when that lookup returns non-null, and the success alarm and callback follow whether it does or not. The sibling login screens and QAPInstance are moving from ARouter or ServiceCenter to ServiceLocator.getInstance().getService(...), and ILoginService now comes from com.global.seller.center.foundation.login.api. Left alone, this listener would keep a dependency on ARouter and on the old interface package, so the interface it asks for might not match the one that is registered.

The change is small. I swap the import and the lookup call. I keep the existing null check, because the locator may also return null when nothing is registered, and that path should still skip dispatch without crashing. A test should check two things. When a service is registered with ServiceLocator, success is dispatched to it. When none is registered, the success alarm and callback still fire.